The hotel list filter screen can hang on its loading spinner. If the filter request fails on a supported device, or the filter response cannot be parsed, the progress bar keeps spinning and the user gets no feedback. These cases should hide the spinner and show a network error message. Re-initializing the fragment should also not leave an extra background worker thread running.

Right now `onTaskError` acts only when `HotelUtils.isDeviceSupported` returns false. Then it hides `progressBar`, shows `netErrorView` and sets `ih_net_unavailable`. Any other error falls through and leaves the spinner visible, which the comment admits. Likewise, when parsing the filter JSON throws `JSONException`, the catch block only logs through `LogWriter.logError`, so the UI stays in its loading state. I'll add an else branch to `onTaskError` that hides the progress bar, shows the error view and sets `ih_net_error`. The catch block gets the same three calls, because a malformed response is a failure from the user's point of view. These calls probably run on whichever thread handles the response callback, so I still need to confirm that it is the UI thread.

Separately, `initHandlers` always creates a new `HandlerThread` and assigns it to `workerThread`. If it runs twice, the earlier thread's looper is never stopped. Calling `quit()` on any existing thread first fixes this without restructuring the lifecycle. Tests should check three things: a request error on a supported device shows the general error text with the spinner gone, an unsupported device still shows the unavailable text, and malformed filter JSON ends in the error view.